The style-reset buttons in the settings panels dispatch their reset work through an opaque static helper, `y_2.Z`. Every other caller has to know this cryptic entry point too, which makes the intent flow hard to read and follow. Dispatch should read as ordinary MVI intent calls on the view model, and the reset behaviour for each panel id must stay exactly the same.

Today `ResetStyleAction.c()` switches on `id` and hands the model plus a collector to `y_2.Z`. Id 13 gets a `PaletteCollector`. Ids 14, 15 and 16 get the I, K and L default-palette loaders. Any other id falls to `LoadDefaultPaletteM`. Nothing about that mapping needs to change. The issue is only that `y_2.Z` and its import from `rb` hide what is really happening, which is an intent being launched on the view model. The collectors themselves are moving from `IntentScope`/`b_2` to `mvi.SimpleSyntax`, so this call site should move to the `mvi.intent` extension in the same step and keep the dispatch consistent. I'll do the same in sibling actions such as `AngleInvertToggle`.

I'm calling `model.intent(...)` directly rather than wrapping `y_2.Z` again. That keeps it uniform with the collectors' use of `postSideEffect` and `reduce`. I should check that `intent` is an extension that accepts a `LazyStateViewModel` and these collector types. The import order also gets tidied. A test should check that each id, including the else fallback, still dispatches the right collector, and that `c()` returns `Unit`.